Tapping a client in More -> Clients should open a read-only preview of that client, but the preview screen is not wired to the real app. It calls components and view-data fields that do not match what the rest of the project provides, and its fragment passes callbacks under names the screen does not declare. The preview should show the client's name, email, mobile and home phones, address and notes. It should offer email, call, text, map and edit actions wherever a value is present. Back should return to the list. Users currently cannot see a client without opening the editor.

The preview composable takes clientViewData and renders its body only when the data is non-null. Today it is wrapped in platform.Scaffold, with the bottom bar passed as optional and isLoading set to isShowContent. That last argument reads inverted: it claims the screen is loading exactly when there is content to show. The body reads clientViewData.sections.contact, .actions and .footer, with fields such as mobile, home, address and text. The icons come from imports like M.a_2 and Q.f_2, whose meaning is unclear to me. The snackbar state comes from androidx.compose.material. None of this lines up with what the fragment and the view model work with, so the screen cannot be built into the app.

The main problem is a naming and shape mismatch against the real building blocks. ClientViewData appears to expose sections.information (name, email, mobilePhone, homePhone, title), sections.address (title, location) and sections.other (title, notes). I will read those fields directly. I will not add an adapter layer that re-exposes the old names, because that would keep two vocabularies alive for one screen. For the shell I will use the PlatformScaffold from ui.components.core with showContent and bottomBar, instead of keeping a separate platform wrapper whose flag means the opposite. Icons become Icons.Default.Email, Phone and Sms, which keeps them readable. SnackbarHostState moves to material3, probably to match what PlatformScaffold expects; I still need to check that against its signature.

The row component is PlatformLabeledValue. It probably takes value, icon, onIconClick, trailingIcon and onTrailingIconClick, and I need to confirm those names in the component. The mobile row keeps call as the main action and text as the trailing one. PlatformSection gets an explicit modifier = Modifier, in case that parameter has no default. PlatformMapAddress takes viewData, editable, onAddressOpen, onMapLocationOpen, onChangeAddress and onRemoveAddress. Its address callback likely hands back a nullable value, while the screen's onAddressOpen takes a non-null one. So I wrap it as it?.let(onAddressOpen) rather than widening the screen's contract. The change and remove callbacks stay as remembered no-ops, since the preview is read-only and editable is false.

Several edge cases need care. The URIs are built from the raw text: null when blank, otherwise untrimmed and unencoded. A blank email or phone therefore shows no icon and no click handler. The call and text actions on the mobile row both come from mobilePhone, so they appear together or not at all. The remember keys on both the callback and the URI stay as they are, so each lambda is rebuilt only when one of them changes. While the LiveData has not yet emitted, the title is null, showContent is false and there is no bottom bar.

Other files need matching work. The fragment must pass onEmailCompose, onMobilePhoneNumberCall, onMobilePhoneNumberText, onHomePhoneNumberCall, onAddressOpen, onMapLocationOpen and onEditSelected. It must use coil's ImageLoader and hand itself to ProbuildTheme. It must navigate to the editor with a clientKey read from the saved state. The view model should expose that clientKey instead of the SessionArgs it reads now. The application component needs ClientPreviewFragmentComponent and an inject that supplies the image loader. A toLabeledValue extension on TextFieldViewData should map label, text and error.

For the test, I will extend the clients screen test. It should open a client from the list, wait for the ClientPreviewFragment titled "Client", and check the view model's state for the entered name, email and mobile. Compose content may not be laid out under Robolectric until the scaffold's crossfade finishes, so asserting on the state is more reliable than asserting on rendered text. Pressing back should land on the list again.